The career college search screen fills its result list through an adapter that is separate from the one the other probability/search screens use. Its rows therefore can drift from the rest of the app in layout and in behaviour, and every change to search rows has to be made twice. The college search should show its results through the shared probability search list. The keyword handling, the paging reload and append, the empty-state text and opening a college's subject detail on tap should all keep working as they do now.

Right now CareerUnivSearchFragment sets up its RecyclerView with SearchUnivAdapter.setupSearchList, casts the adapter back to SearchUnivAdapter to attach setOnUnivClick, and in onUnivsLoaded calls setKeyword and then setUnivs(univs, isReload). I want this screen on the shared search adapter, ProbSearchAdapter, so college rows look and act like they do on the other probability screens. The shared adapter uses different names for the same ideas. Setup is setupProbSearch, the click hook is setOnUnivClickListener, and the list update is setData(list, isReload). So the fragment changes only in its import, the setup call, the two casts, the click hook name and the list update call.

The order in onUnivsLoaded must stay the same. The keyword has to be set before the rows, so that the highlight matches the query that produced them. The reload flag must still go through, so that a refresh replaces the rows and a load-more appends. The call to finishSuccess still uses univs.isEmpty() for "no more data" and adapter.getItemCount() == 0 for the empty state. That only stays correct if setData really appends when isReload is false. I need to check that in ProbSearchAdapter and not take it for granted. The empty-state text is still set once in initViews. The click still opens CareerSubjectDetailByUnivActivity.goHere with the tapped Univ.

Other pieces are landing alongside, including PropertyAdapter for the 985/211 label row and a listener holder for binder factories. The shared row probably relies on them. Before I delete SearchUnivAdapter I should search for any other callers. A test should check that the first page replaces the rows and later pages append. It should check that the empty state appears only when the adapter holds no rows, and that tapping a row hands the correct Univ to the detail screen.